The student area screen and several other home screens crash when a successful response comes back without banner info, because the banner check assumes it is always present. A missing banner should just hide the banner image instead of taking down the screen.

In StudentAreaFragment's success callback, the code stores the result in classifyBean and marks the loading view as done. It then calls result.getBannerInfo().getIs_show() with no null check. If the server leaves out bannerInfo, that call throws a NullPointerException after the data has already been accepted. The comment there even says bannerInfo is dereferenced without a check. I will guard the condition so that a null bannerInfo is treated like any is_show value other than 1. The existing else branch then hides titleImage, and nothing else in the flow changes.

The same unguarded pattern appears in ReadBookFragment, DesignCourseFragment, OnlineSchoolFragment, CareerFragment and NewClassifyCommonTabFragment. Each one gets the same guard so the screens behave the same way. I am choosing an inline check over adding a shared helper or a default BannerInfo in the bean, which keeps the change small and local. A test should check three cases: null bannerInfo hides the banner without crashing, is_show 1 shows it, and is_show 0 hides it.